The give-away chooser bottom sheet accepts a caller-supplied callback of a type separate from the listener the coupon screen already uses for time-code items. That listener's handler also has an unclear one-letter name and only gets an index. I want the chooser and the coupon list to share one listener type, with a properly named item-click handler, so callers wire a single object and the code reads clearly.

Today ChooseGiveAwayFragment exposes a public `callback` field typed as GiveAwayCallback. When the weekday-only car, weekend-OK car or motor row is tapped and `callback` is non-null, each branch copies it into a local `cb`. It reads `cb.fragment` and builds a Bundle with a car-type code: "03", "01" or "02". Separately, TimeCodeItemClickListener implements the fragment's nested dialog-callback interface through a method called `a(int i)`. That name is unclear. It takes only an index, which it looks up in the valid codes for type 1 and in the expired codes otherwise. So two types cover closely related jobs.

I will retype the field and the three local copies as TimeCodeItemClickListener and leave the null checks, bundle keys and type codes alone. In TimeCodeItemClickListener, `a(int)` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, the signature of the BaseQuickAdapter OnItemClickListener it already imports, with the View and BaseQuickAdapter imports it needs. I still need to check three things. TimeCodeItemClickListener must expose `fragment` the way the chooser reads it. The nested interface in ChooseGiveAwayFragment must declare the new signature, and every caller that set a GiveAwayCallback must now pass the listener. Whether GiveAwayCallback is still used anywhere also needs a look. A test should pin that each row sends its own car-type code, that a null callback leaves taps doing nothing, and that the index lookup still picks the valid or expired list by type.